The device screens test for a "really connected" BLE device by comparing connect states against a bare -1. That magic number hides what the check means and makes mistakes easy. Each of these checks should use the named connected state so the intent reads clearly and stays in one place.

In this activity, two places compare against a literal -1. One is the guard that shows the "connect device first" toast when getConnectState() is not -1. The other calls doAfterRealConnected right away when conn() returns -1. Even the comments have to explain that -1 means connected. The same literal shows up in the shake and ELC screens, against getConnectState() and the ELC handle's connStatus. BleDevice.MyBluetoothProfile.STATE_REAL_CONNECTED names that state, and I swap it in everywhere rather than adding a per-activity constant or a helper, so there is one source of truth.

Behaviour should not change, provided the constant really equals -1. I still need to confirm that, and also that conn() and connStatus return values from that same profile scheme. The comments that mention -1 could then be reworded. A test should pin down that STATE_REAL_CONNECTED stays -1, and that the toast and doAfterRealConnected paths fire exactly as they do now.